The shortcut tiles on the home screen and the app tiles are meant to look and behave alike. Both are 90 dp banners that lighten and show an accent outline when focused. Right now each tile builds that focused surface by hand, with the same shape, colours, scale and border. This invites drift: a change to one tile's look can silently miss the other. I want both tiles to come from one shared definition, so the home row stays consistent and future tweaks only need to happen once.

In this file, ShortcutTile resolves a launch package and loads its banner through produceState. It then opens a FocusSurface with a 12 dp RoundedCornerShape, full width and 90 dp height. The container is textPrimary at 0.06 alpha, rising to 0.12 when focused, with a 1.05 focused scale and a 2 dp accent BorderStroke as the focused border. AppTile in the sibling file repeats exactly this block around its own content. The duplication is the whole problem. I'm pulling the surface out of AppTile into a composable, BannerTile, that takes onClick, an optional onLongClick and a BoxScope content lambda, and forwards them to FocusSurface. ShortcutTile then just calls BannerTile with its click lambda and null for long-click, since shortcuts have no long-press action here. Its SurfaceContent invocation keeps working because the content is still a BoxScope receiver. I considered a shared modifier or a defaults object for the colours instead. But shape, scale and border are all separate FocusSurface parameters, so a wrapper composable is the only single point that covers everything.

After this, the BorderStroke and Border imports in this file become unused and go. ClickableSurfaceDefaults is still imported; I should check whether anything else here uses it, or drop it too. A screenshot or focus test should confirm that shortcut and app tiles render identically, both unfocused and focused. It should also confirm that clicking a shortcut still passes the shortcut itself to onClick.